FlipPageWidget's scrolling, drawing, layout, measuring and touch-handling code is hard to follow because its local variables carry meaningless single-letter or numbered names such as i, j, k, m, n, l, v1 and v2. Readers can't tell a scroll offset from a width, a page index or a pixel delta without tracing each assignment back. The locals should be renamed so each name states what it holds. This is a readability cleanup, so page flipping, snapping, drag interception and layout must behave exactly as they do now.

Every method in this widget reuses a handful of anonymous locals. In scrollToPage, i is the current scroll X, j is the view width, and k is the distance handed to scroller.startScroll, whose duration is 4 ms per pixel of that distance. In computeScroll, i holds the scroller's final X, and both flip branches copy targetPage into k or m before passing it to findIndexById and assigning it to currentId. dispatchDraw keeps the child count in k and loops over m. onLayout uses i for the child width, k and l for a child's left and right edges, m for currentId and n for the re-centring distance. onMeasure uses j and k for the count and loop index. In onInterceptTouchEvent, i is the action, and v1 and v2 are flags for horizontal and vertical movement. In onTouchEvent, i is the width, j the rounded page, k the per-move drag delta and m the room left before the last child's right edge. None of this is wrong, but each method forces the reader to decode its letters before the arithmetic makes sense.

I'll rename by role, not mechanically. A scroll position becomes scrollX, a width becomes width or childWidth, a page index becomes page, and a pixel distance given to startScroll or scrollBy becomes dx. The cap on forward dragging becomes remaining. The touch flags become horizontalDrag and verticalMove, and child counts and loop indices become count and i. I'm keeping the existing j loop index in dispatchDraw's fallback loop and in onLayout, since it is only an index. The interception condition, horizontalDrag-or-verticalMove and-horizontalDrag, reduces to horizontalDrag alone. Simplifying it would be a logic edit, though, and this pass is strictly naming, so I'm leaving its shape alone.

The main risk is shadowing. In computeScroll both flip branches declare page in their own else-if block, so the two don't collide. The wider locals there are movedView and finalX, and nothing in that method may already be called page. In onTouchEvent, width and page sit in the up-handling branch and dx and remaining in the move case. Since these are case blocks of one switch, I need to check that no other case in that switch already declares a variable with these names. In onLayout, page is still a snapshot of currentId compared against currentId. That comparison is always false, as it is today, and I'm not changing what it does. The existing comments also need a look: the onTouchEvent comment says a positive k means the finger moved left, so it has to say dx, or it will describe a variable that no longer exists.

No expression changes beyond the substitution. scrollToPage still starts its scroll from the current scroll X and runs 4 ms per pixel. onLayout still places child j at childWidth times (j + currentId - 1) and re-centres over 500 ms. The rounding in the touch-up path stays (getScrollX() + width / 2) / width. The drag clamps stay Math.max(-getScrollX(), dx) backward and Math.min(remaining, dx) forward.

The same naming pass is happening in sibling classes such as ScrollLayout, DateListBottomContentViewPage, ListViewWithDivider and HideListHeaderListView. These renames are local to this file, so no caller needs changes.

Since behaviour must be identical, tests should pin the numbers the comments already give. With width 480, scrolling from 0 to page 1 starts a 480 px scroll lasting 1920 ms. With currentId 5 and width 480, the children are laid out at 1920, 2400 and 2880. A release at scrollX 2650 snaps to page 6. With slop 16, a move of dx 40 and dy 15 is intercepted while dx 40 and dy 25 is not. Forward and backward flips should still rotate children and update currentId as before.